Nothing checks that the genotyping plot panel offers the full set of genotype calls in its call combo box ("GTPlotPanel.CallComboBox") as soon as it opens on an analyzed run. If that list came up empty or short, users could not reassign calls for a well until something else refreshed it. A regression test is wanted that opens the panel on an analyzed experiment and confirms the box holds every call choice right away.

The existing plot tests build an analyzed run with GenotypingRun.threeClustersAnalyzed() and check the scatter data model directly, but none opens the plot panel. I want the new test to create a GTPlotPanel on run.experiment with a fresh DefaultGridSelectionModel and the boolean flag set to true, just as a caller would when opening the plot. Then it checks the call combo box's item count straight after construction. The comment should spell out the expected choices: allele 1, allele 2, both alleles and undetermined, for the single SNP assay shown. I compare against ADClassification.cCalls.length instead of a literal count, so the test stays correct if the classification list changes.

To reach the combo box I could add a getter to GTPlotPanel, but this only concerns the test, and the panel already names the component "GTPlotPanel.CallComboBox". So I'll write a small recursive helper in the test that walks the container tree and returns the first component whose name matches, or null. If the name ever changes, calling getItemCount() on the null result ends in a NullPointerException instead of a clean assertion message. That is acceptable, since it still fails loudly. The panel is never shown, so the test probably runs headless, though I should confirm the panel's constructor doesn't need a display. The boolean argument's meaning is unclear to me, so I'll check that true is the value the real plot uses when it opens.